The guide's remembered state refers to its timestamp holder through the old `runtime` package. Elsewhere that same holder is reached under two different names. Back-press handling, for example, uses an opaque `M.e0_2` type. Every place that holds a timestamp should use one consistent type name so the guide, players and back handling agree on a single type.

Right now `TimelineScreen.States` declares `scrollStart` and `focusedTime` as `runtime.TimestampState`. The constructor builds them from `Math.max(startTime, TimelineUtils.floorToSlot(now) - TimelineUtils.SLOT)` and from `now`. Other code names the same concept differently. `BackPressHandler` declares its field as and `ExitOrRenewAction` casts to `M.e0_2`, while the channel files import `runtime.TimestampState` and the player files name it in full. The type now lives in the `M` package next to `Composer`, `ComposerCompanion` and `RuntimeUtils`, so the right thing is to import `M.TimestampState` and use the short name here. A type alias or a leftover duplicate would keep two names alive.

Nothing about the values changes. The initial scroll start and focused time are computed exactly as before. Only the declared and constructed type changes. The remaining fields, such as the `runtime.ValueState` and `runtime.MutableState` fields, stay as they are. Every file that names the type, including the players, `DragHandler`, `VodPlayerEffect` and the channel handlers, has to move to the same import at the same time, or the build breaks on mismatched types. A quick test should check that the guide still opens one slot before the current time, clamped to `startTime`.